The level-script base class has fallen out of step with the rest of the game. It still reaches into the level through lookup members and a hooks type that have since been renamed, and it uses a string helper the project is dropping. Level scripts should keep finding joints, objects and object groups by id, and keep reading their level's stats by script name. The "... with ID ... not found" error messages must read exactly as they do now, so that broken level scripts stay easy to diagnose.

Today getJoint, getObject and getObjectGroup look ids up through getGame().level.joints, level.objects and level.getGroup. When an id is missing, each throws a RuntimeException whose message is built with StringUtil.concat. getLevelStats casts getGame().levelHooks to GamePlayActivity.LevelHooks and calls getStats with the script name. The world's levelHooks field is now typed GridCoords, and the level exposes jointsById, objectsById and factoriesByName. So this class needs to follow those names, and I also want it off the in-house string utility.

I'll switch the three lookups to jointsById, objectsById and factoriesByName.get, and cast levelHooks to GridCoords and call findLevelSpec with getScriptName(). Since the field is already GridCoords, that cast is redundant, but it's harmless and keeps the code explicit. I still need to confirm that GridCoords really offers findLevelSpec(String) returning LevelSpec. The GamePlayActivity import can go. For the messages I'll use commons-lang3 StringUtils.join with varargs. With no separator, it concatenates, so the text should be unchanged. The exception is a null id: join probably renders a null element as empty, which may differ from what concat did. The build also needs the commons-lang3 dependency, which I still have to check. getObject keeps its unchecked cast to T, and getObjectGroup still returns a raw BodySet. I'm not changing their behaviour.

A test should load a level with a known joint, object and group, and check that each getter returns it. It should check that an unknown id throws with exactly "Joint with ID x not found", and the matching Object and Object group texts. It should also check that getLevelStats returns the spec for the script's name.